MinePageAdapter still subscribes to and unsubscribes from session UI events (ids 1096 and 1074) through the session manager's old listener methods. It needs to use the session manager's current listener API, the way the other adapters and activities are moving, so the code keeps compiling and registration stays consistent across the app.

Today MinePageAdapter registers itself for events 1096 and 1074 in its constructor, right after initItems(), by calling addUIEventListener on the session manager. In onDestroy it calls removeUIEventListener for 1074 and 1096. The session manager's listener methods are being renamed to addUiListener and removeUiListener. Every caller is switching over, including HomeListAdapter, SettingsAdapter, FindFellowFragment and the find-colleague and find-fellow activities. PeepListActivity is also moving off getUIEventController onto the session manager. If this adapter keeps the old names, it probably stops compiling.

The fix is the rename and nothing else. I keep the same event ids, the same this receiver, and the same places in the constructor and onDestroy, so that each add still has a matching remove. The adapter still implements UIEventListener. Its import path may need a look, since PeepListActivity's import moved to com.obnoro.llb.event. A check should confirm that after onDestroy the adapter no longer receives 1074 or 1096.